On the discharge equipment list, if loading the next page fails, the page counter still moves forward. The next pull-up then skips the failed page, and its rows never appear. A failed load-more should leave the next pull asking for that same page again.

At the moment getData increments curPage before it sends a load-more request, and onError only shows a toast. So after a failure the counter already points one page ahead, and the next load-more requests the page after the one that failed. My fix is to undo the increment in onError when the failed request was a load-more. I could move the increment into the success path instead. But curPage is probably read while the request is built, so keeping the pre-increment and stepping it back on failure changes less.

The risk is that onError also fires for other requests on this screen, such as a detail request. To guard against that, isLoadMore is cleared once the page result arrives and again after the rollback, so a later unrelated error cannot decrement the page a second time. A refresh request leaves isLoadMore false, so its failure does not touch curPage. A test should check three things: a failed load-more followed by a retry requests the same page; a successful page followed by another error leaves curPage unchanged; a failed refresh leaves curPage unchanged.